When the menu page's stories go full screen, the page cannot hide its own top, bottom and overlay views and then put them back as they were, and it never learns that story mode started or ended. Stories should cover the page cleanly and leave it intact afterwards.

Today the stories fragment tracks only `isMinimized` and toggles it in `onMinimizeClicked`. It has no handle on the page's views and no notion of a full-screen story mode, so nothing can hide or restore what the stories cover. I want the page to hand over its views through a small interface it implements: top, bottom, overlay and content container. That keeps the fragment from casting its parent or looking up view ids in a layout it does not own. Every getter is nullable because a page may lack some of those views. A separate listener, `onStoryModeChanged`, lets the page react to mode changes.

I keep the prior visibilities as nullable `Int`s, where null means nothing is saved yet. Restoring then happens only after a real save, and entering story mode twice does not record GONE over the true value. `inStoryMode` has a private setter behind `setStoryMode`. For now that setter only records the flag; calling the listener and hiding the views still has to be wired in. The menu page also needs to implement the interfaces and assign itself, which I still need to check. Tests should pin down that `setStoryMode` flips `inStoryMode`, that the saved visibilities start out null, and that null views from the page are tolerated.